The names in the audio merge code are misleading. The static field on SelectAudioActivity that holds the shared AudioEncoder is called audioStore, although it stores nothing and does the probing and joining. The AudioItem inside AudioItemWrapper, and the matching field on MergeAdapter, are called audioInfo, which is easy to confuse with the separate AudioInfo type used for probing. The second constructor parameter of AudioItemWrapper is also misleadingly named path. Each name should match its type, with no change in behaviour, so the merge flow and its tests read plainly.

Today SelectAudioActivity keeps a static AudioEncoder named audioStore. onCreate builds it lazily, AudioMergerStarter builds it again if it is still null, and DurationLoader calls probeMediaInfo on it. AudioItemWrapper exposes its AudioItem as audioInfo. MergeAdapter copies that into its own shared audioInfo field on every getView, so the field holds whichever row was bound last. DurationLoader also handles an AudioInfo object, so audioInfo means two different types depending on where you read it.

I'll rename the static to audioEncoder and the wrapper and adapter fields to audioItem. The local in getView becomes wrapper. The second constructor parameter of AudioItemWrapper becomes codec, because the constructor never stores it and calling it path suggested otherwise. I considered aliasing the old names or leaving them, but these are plain public fields with few users, so a clean rename is simpler.

Every reference has to move together, or compilation fails: the duration sum and the path collection in SelectAudioActivity, the iterator that drops missing files, AudioMergerStarter, DurationLoader, and both test classes. MergeQueueTest resets audioEncoder to null in setUp, since a static survives between tests. It also reads audioItem.path after swapItems and after a checkbox removal. MergeRunTest assigns a bad ffmpegPath through the renamed field. Other callers that construct AudioItemWrapper still need a look to confirm none depend on the old names. The tests should keep pinning down the same facts: the duration text, the order after a swap, the count after a removal, and a failed join leaving no output.